Asking for a detrending transform on segment samples currently makes DataTransform fail instead of completing. Only point input gets a trend surface, so for segments the transform should finish quietly. It should leave no transformed values and no trend samples, so callers aren't broken by an unsupported combination.

In DataTransform's transform step, `transformed` is allocated up front. When `logSafe` holds and `transformType` is non-zero, the branch runs and ends by rebuilding outputs. `trendPoints` comes from `buildPoints()` when `points` is set, and `trendSamples` from `buildSamples()` when `samples` is set. For detrending, only point input produces a trend surface. With segment input, `transformed` probably ends up null. `buildSamples()` is still called anyway, and it presumably reads `transformed`, so it fails, most likely with a NullPointerException. The existing comment already says type 0 and an invalid log leave `transformed` null, so null is the established signal for "no transform applied".

I'll require `transformed != null` before calling `buildSamples()`, so `trendSamples` stays null too. I'll extend the comment to mention the segment case. This is better than teaching detrending to handle segments, since that is new behaviour rather than a fix. I am not touching the points path here. The test builds three segments with their statistics, sets type 3 and transforms. It asserts that both `transformed` and `trendSamples` are null.